On the family screen, if registering a Sber card fails, the "add card" option stays disabled until the screen is reopened, so the user cannot retry. Also, the invite-watched state carries over after the view is detached. After a failure the option should be usable again, and detaching should fully reset the screen state.

When the user picks the Sber card option, FamilyFragment subscribes to paymentManager.registerSberCard on io and observes on the main thread. The error callback only forwards to onError. Since the user then gets stuck, the add-card option is probably disabled before the request starts and re-enabled only on success or by other code. I make the error lambda call view.setAddCardOptionEnabled(true) before calling onError. I guard it with a null check on view, because the detach path clears disposables and sets view to null. I keep the existing onError call rather than putting the re-enable inside onError, since onError likely serves other failures that should not touch this option.

In the detach method I also reset inviteWatched to false next to the other cleanup, so a re-attached view does not inherit a stale flag. A test should fail registerSberCard and check that setAddCardOptionEnabled(true) is called and onError still runs. It should also check that inviteWatched is false after detach.